The helper that moves a time onto a date of service is called as a free function, changeTimeToDate(time, date, flag), while other date helpers are extension-style. The duplicate-times check should read the same way, as time.changeTimeToDate(date, flag), with unchanged results.

Today updateTimeDate in DuplicateTimesPresenter passes each time as the first argument to changeTimeToDate. For a record it passes start_time and end_time with date_of_service. For a ClaimTimeInfo it passes startTimeAsDate() and endTimeAsDate() with Date(dateOfService), then takes ?.time of the result. Both overloads pass false as the third argument. BillingGroupsPresenter calls the same helper, sometimes leaving out the third argument and sometimes passing a computed timeChange. Since the helper now takes the time as its receiver, every call site has to move to receiver form. Any remaining callers elsewhere still need a look.

The receiver has to be a nullable Date. ClaimTimeInfo's startTimeAsDate returns null when no time is entered, and the ?.time that follows shows the result can be null too. Record times are probably nullable as well. The false flag and the default used by the billing groups must keep their meaning. A test should pin down that a null time stays null and that a time is placed on the date of service for both records and claim info.